The train-number date picker relies on the app module's old date helpers, while the other booking screens are moving to the shared date utility in the common resources module. Two implementations can disagree on day differences and on the "today/tomorrow" style label. This screen should use the shared utility so that date checks and labels match across every booking flow.

Right now TrainNumberFragment checks a picked date inside `minDate?.let` with `DateUtils.dayDiff(dateVO.startDate, minDate)`. It keeps the pick when the result is zero or more and otherwise only shows `p_cannot_be_after`. It fills `tv_today` from `DateUtils.dayLabel(currentDate)`. The sibling fragments call the same old class under other names (`daysBetween`, `getDayLabel`, `getDayDesc`, `getDateDesc`), and they are moving to `DateUtil` in `commonres.utils`. I'm doing the same here: I swap the import, call `DateUtil.daysBetween`, and call `DateUtil.getDayString`. The `>= 0` threshold and the else branch stay exactly as they are.

Inside the `let` I pass `it` rather than `minDate`. `minDate` is probably a mutable property, so `it` gives a stable non-null value, and I don't need the `!!` the other fragments use. `getDayString` probably takes a non-null `Date`, so I pass `currentDate!!`. That is sound because `currentDate` is assigned from the non-null `date` three lines earlier. I still need to confirm that `daysBetween` orders its arguments the way `dayDiff` did, so the sign of the result and the acceptance rule don't flip. Whether the old helpers can go away depends on callers outside these screens. A test should pin down that a same-day pick (difference 0) is accepted and a pick on the other side of `minDate` is rejected. It should also check that `tv_today` shows the expected label for today and for later days.